Java code elsewhere in the app launches page-flag toggling as a coroutine body. It passes the services, the page, the document id, a continuation and the action code. Today the only way in is a Kotlin top-level suspend function, so that caller has nothing it can construct and hand to a coroutine launcher.

The toggling logic lives in the internal suspend function pageFlagToggler(action, svc, page, docId). Per its comment, action 0/1 rotates without or with the flag, and 2 or any other value moves without or with the flag. The Java side wants an object it can construct positionally, in the order services, page, docId, continuation, action, and then launch as a block. I plan a small class, PageFlagToggler, that implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to the existing function, reordering the arguments so the behaviour stays in one place.

The continuation parameter is accepted only to match the caller's shape. It is nullable and unused, because invoke runs in the scope the launcher supplies. DeletePageTask gets the same treatment in parallel, with an adapter constructor and an invoke that calls run(). A test should check that constructing the class with each action value and invoking it produces the same rotate or move effect as calling pageFlagToggler directly with that action.